The semantics and text-commit code for the editable text field is very hard to read and review. Methods, fields and constants carry one-letter names such as builder.a, SemanticsPropertiesKt.f, textValue.b and state.d, so it is unclear what a line does without tracing its target. I want those names replaced with descriptive ones here and at their definitions and callers across the project. Behaviour must stay exactly the same: the same semantics entries under the same conditions, and the same commit path. This matters because readable names make the accessibility and input logic reviewable.

Today the semantics override builds its configuration through calls like builder.a(key, value) and SemanticsPropertiesKt.a through .g. It reads the text from textValue.a, the selection from textValue.b, the editor text from editorState.a and the IME action from keyboardController.d, and it picks among ImeAction.b, .c and .d. Nothing is wrong with the behaviour. The problem is that every one of these names is opaque. To see that one call sets a property and another registers a focus request, a reader has to open the target. The commitText helper has the same trouble with state.e, state.v, state.d and connection.a.

What I want to do is rename purely by meaning, guided by what each use already does. builder.a stores a key and value, so it becomes set. The .a field of the text value holds the AnnotatedString, so it becomes annotatedString. The packed long in .b becomes selection. TextRange.d is the collapsed test, so it becomes isCollapsed. The IME mapping keeps its shape, 6 to done, 7 or 8 to next, 4 to send, and any other value still adds no entry. The helper calls become setContentDataType, onAutofillText, setText, requestFocus, setImeAction and onImeAction. The overrides become applySemantics and getShouldMergeDescendantSemantics. In commitText the connection becomes inputSession, the setter onValueChange, the edit processor processor, and connection.a becomes updateState.

I rename rather than wrap the old names in descriptive helpers. Wrappers would leave two names for the same thing and double the surface a reader has to learn. Where I cannot yet say for sure what something means, I leave the name alone rather than guess. That covers SemanticsProperties.F, G and H, the SemanticsActions letters, the me1, p80 and o80 types, keyboardController.e, processor.m and setState.j. A wrong descriptive name would mislead more than a bare letter does.

Renaming an override only works if the declaring interface and every other implementer get the same rename in step. Otherwise the method silently stops overriding, or the build breaks. The same goes for shared symbols used elsewhere, such as xu0.textRange, LegacyRectCalculator.textContentType, ImeActionCompanion.instance and the SemanticsPropertiesKt helpers. Every call site in the project has to move together, and other files are being renamed in the same sweep, for example color constants and composer methods. Some comments still cite old names, like "TextRange.d reports false" and "xu0.c(3, 3)", and those need a look so they do not point at symbols that no longer exist.

The conditional logic has to come through byte for byte. SemanticsProperties.j is set only while hasFocus is false. The clear and paste actions depend on focusedChanged. Extend selection depends on the selection not being collapsed, and collapse additionally needs hasFocus && !wasFocused. The FinishComposingTextCommand filter must still come before the CommitTextCommand filter, and the connection must be updated before onValueChange fires. Without a connection, the cursor must still sit at text.length() on both ends, with the flag value 4.

A test should build the semantics configuration for focused, unfocused and newly focused states, with and without a collapsed selection, and for IME values 4, 6, 7, 8 and one other. It should assert the exact set of keys and the chosen ImeAction. For commitText it should check both the connected path, including update order, and the unconnected path, where "abc" ends with the range (3, 3). It should also cover the early exit when highlightSpans is true or hasExistingValue is false.